The views in this codebase are hard to read because of misspelled and meaningless names. The shared background color field on BaseContentView is spelled "BackGroup", the call history query uses the misspelling "nunbertype" and a set of string locals that add nothing, and the long-click callback's id parameter is called arg3. I want these names cleaned up across the affected views so the code reads clearly. Behavior must not change: the same columns are read, and the same colors and callbacks are used.

CallHistoryView sets its list's cache color hint from mBackGroupColor. That protected field is declared in BaseContentView and assigned in setColor. The name reads as "back group" rather than "background", which is confusing next to the real group list views. The fix is to rename the field to mBackgroundColor in BaseContentView and update every subclass that reads it. I know of CallHistoryView, BaseGroupListView (selected-item background and cache hint) and GroupSlidingDrawView (drawer handle color and its trace message). Because the field is protected, any other subclass I miss will fail to compile, so the build will flag stragglers. A search for the old name is still worth doing.

In onQueryComplete, the column names are first stored in single-use locals (number, name, date, type, nunbertype) and then passed to getColumnIndex. I'll inline the literals and rename nunbertypeIndex to numberTypeIndex. The column strings themselves, "number", "name", "date", "type" and "numbertype", must stay exactly as they are, because they are the keys looked up in the cursor. Only the Java identifier changes. The long-click parameter arg3 becomes id, matching onItemClick elsewhere. It is unused in this method, so the rename is free.

I'm choosing renames over any reshuffling of logic because the goal is readability with zero behavior change. No new constants are needed in this file. There are no edge cases beyond making sure each rename is complete. There is little to test directly. A sensible check is that the project compiles and that the call history list still shows number, name, type and date. The cache color hint should still match the color passed to setColor.